The artist grid shows the wrong cover art or none at all. Each cell asks for album art using the artist's own id, and an artist has no art of its own. Covers also misbehave while scrolling. A recycled cell can still receive a bitmap from a load that began for a different artist. A cover whose palette yields no usable swatch is never shown. Each artist cell should show the art of one of that artist's albums, and a recycled cell should only show the image for the artist it currently holds. The album and chart grids share the recycling problem and should behave the same way.

In `ArtistAdapter`'s bind, the cover is requested from `MusicUtils.getAlbumArtUri(artistBean.artistId)`. That builds an album-art URI from an artist id, so the lookup is against the wrong kind of id. The bitmap goes into a bare `SimpleTarget<Bitmap>`, which is not attached to `logo_ImageView`. Glide therefore cannot cancel an older request when a holder is rebound, and a late result can land on a cell that now shows another artist. Inside `onGenerated`, `setImageBitmap` sits within the `null != mutedSwatch` branch, so a cover with no swatch is dropped entirely.

For the art, I fetch the artist's albums from `LocalSongsDataSourceImpl.getInstance().getAlbumsByArtistId(...)` and use the first album's `albumId`. The call is passed `artistBean.artistName`, not the id, despite the method's name. I still need to confirm that this method really keys on the name. I take the result with `blockingFirst()` because the bind needs a URI right away. That makes a synchronous query part of every bind, and its cost on the main thread needs a look. If the artist has no albums, I fall back to id 0. That probably resolves to no art, so the load fails.

For recycling, I switch to `BitmapImageViewTarget(holder.logo_ImageView)`. Because the target is bound to the view, Glide cancels the previous request for that view and clears the image when a new load starts. I keep the palette step by still handling the bitmap myself. I considered calling `Glide.clear` on the view before each load, but tying the target to the view does that bookkeeping without extra calls. `onLoadFailed` stays empty, so on failure the image remains cleared while the footer and text colors are left from the earlier bind. The comments need updating to say exactly that. I also move `setImageBitmap(resource)` ahead of the swatch check, so the image always shows and only the colors depend on the palette.

`AlbumAdapter` and `GridAdapter` use the same `SimpleTarget` pattern. `AlbumAdapter` also gates the image on the swatch. I apply the same target change to both, and the image move to `AlbumAdapter`, so the grids stay consistent. A test should pin down three things. An artist's cell requests the first album's art URI, and id 0 when the artist has no albums. Rebinding a holder cancels the earlier request for that view. A bitmap whose palette has no swatch still ends up in the image view.